The key handler decides for itself whether a table column is hidden, with its own width-based fallback beside the one AppDataTable provides. The two rules can drift apart. Hidden-column checks should follow the table's single definition, so key navigation and search treat the same columns as hidden.

Today `isColHidden` in AppKeyHandler asks `AppDataTable.isColHidden` when `m_table` is an AppDataTable. Otherwise it reads the `TableColumn` from the column model and treats a preferred or actual width of zero or less as hidden. That second branch is a separate definition of "hidden" that lives only here. As far as I can tell the handler is only ever attached to AppDataTable instances, so the branch is probably dead. I still need to confirm every caller and subclass of AppKeyHandler passes an AppDataTable, because a direct cast will throw for anything else. I prefer that loud failure to quietly using a rule that may disagree with the table's own. With the fallback gone, the `TableColumn` import is no longer needed.

The same cleanup fits the related classes. SpanTableHeaderUI can assume a SpanTableColumnModel and drop its null fallbacks to the base UI. The search dialog can check only `isColHidden(col)` and stop treating zero-height rows as hidden. Its comment then says "columns" rather than "cells". A test should check that key navigation on an AppDataTable with a hidden column still skips that column.